The wrapper that turns our ITransformation into a Glide transformation does not line up with Glide's public API. It extends a class named `f`, takes a pool of type `e`, overrides methods all named `a`, and passes a null Context to its superclass, and the Glide version we build against (4.8) has no such constructor. As a result this wrapper, and the image-loading module around it, cannot be built or maintained against the real library. Callers still need custom transformations applied to loaded bitmaps, and each wrapper still needs to add its identifying bytes to Glide's disk cache key.

Today TransformationWrapper extends `f`. Its transform hook is `a(e pool, Bitmap, int, int)`, and it returns the result of the wrapped ITransformation, or the input bitmap unchanged when that is null. Its cache hook is `a(MessageDigest)`, which feeds a fixed `idBytes` array encoded with a charset constant that is also called `a`. The constructor calls `super((Context) null)`. It is unclear what these short names are meant to resolve to. They are not Glide 4.8's types, and in 4.8 BitmapTransformation has no Context constructor, so this is what breaks.

I'll make the class extend BitmapTransformation and take a BitmapPool. The two hooks become `transform` and `updateDiskCacheKey`. `idBytes` is encoded with CHARSET, and the constructor calls the no-argument `super()`. I considered keeping a Context-accepting constructor for compatibility, but 4.8 offers nothing for it to call, so it goes. The null-transformation fallthrough and the unused pool stay as they are. The digest keeps receiving the same `idBytes`, and the Predicate static block is left alone.

This can't be done in isolation. Other classes that still use the same kind of names need the same treatment. CustomGlideModule becomes a GlideModule with `applyOptions` and `registerComponents`. BitmapTargetWrapper moves to `onLoadStarted`, `onResourceReady` with Transition, and the other standard callbacks. I still need to check that the equals and hashCode in the middle of this class match the 4.8 contract. A test should pin down three things: the class compiles against Glide 4.8, `transform` returns the input bitmap when no ITransformation is set, and `updateDiskCacheKey` writes exactly `idBytes` into the digest.